The allocation request written by the submit listener uses the opaque fields ratioA through ratioD, so it is hard to tell which screen edge each ratio belongs to. The request should name its edges as left, top, right and bottom, keeping the same value-to-slot mapping and the packet 1502 send order.

Today the listener copies the four tab ratios into RectMessage's ratioA, ratioC, ratioB and ratioD. firstRatio goes to A, secondRatio to C, thirdRatio to B and fourthRatio to D, which mirrors how packet 1501 was read. The letters say nothing about geometry. The existing comment only explains the odd swap of second and third, and a reader has to trust it.

I'm renaming the fields by edge instead of leaving the letters and adding more comments, so the intent lives in the code. Packet 1501 reads A, B, C, D in the order 1502 sends left, top, right, bottom. So A maps to left, B to top, C to right and D to bottom. The mapping has to stay exactly as it is: secondRatio to right, thirdRatio to top.

RectMessage itself and probably its serializer and the 1501 reader must switch to the new field names too. A test should check that the four ratios come out in the 1502 byte stream in left, top, right, bottom order.